The tab listener in ui.tabs that keeps a TabLayout in step with its ViewPager implements an interface named g_2, with callbacks named a, b and d, and reaches into TabLayout fields and methods with unclear one- or two-letter names (A0, s, f, h). Nobody can tell from reading it which pager events it handles or what it changes on the tab layout. It should be a standard ViewPager page-change listener, with the usual callback names and signatures and readable TabLayout members, and behave exactly as it does now.

Today the class keeps a weak reference to the TabLayout. It also keeps the current and previous scroll state. On a state change it shifts scrollState into previousScrollState and stores the new value on the layout's A0 field. On page selection it looks up the tab at that position, or null if the position is negative or at least getTabCount(), and passes it to f with an updateIndicator flag. On scroll it works out the update and animate flags from whether scrollState is 2 and whether previousScrollState is 1 or 0, then calls h. None of the names say what any of this is, so I am renaming to match ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageSelected and onPageScrolled.

The scroll callback needs care. Its current parameter order is (float positionOffset, int position). The standard signature is (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename the method. I will leave positionOffsetPixels unused, because the logic only needs position and offset. On the TabLayout side, A0, s, f and h become viewPagerScrollState, tabs, selectTab and setScrollPosition. The other listeners in the project get the same treatment: the diary and auth pager listeners, the adapter-change listener that now uses viewPager and setPagerAdapter, the page transformer, and the indicator interpolator. TabLayout itself still needs a look to confirm those members exist under the new names and are reachable from this package.

All the logic stays as it is: the null-tab bounds check, the state-2 conditions and the weak-reference null guards. A test should drive a real ViewPager and check several things. State changes should reach viewPagerScrollState. An out-of-range position should select null. A scroll should forward position and offset in the right order, with the update and animate flags set as they are now for each pair of scroll states.